In the news detail web view, full-screen video misbehaves in two ways. If a page requests a second full-screen view while one is already showing, the current video is dropped and the new one never appears. When full screen ends, the screen orientation is not restored correctly. The active video should stay, and the orientation should return to what it was before.

In onShowCustomView, when customViewCallback is already set, the code calls onCustomViewHidden on that stored callback, clears the field and returns. So the active full-screen view is torn down, and the view WebView just offered is never shown or released. The correct move is to dismiss the new request through its own callback argument and leave the stored callback alone, so the active video keeps running and the state stays consistent.

The orientation bug comes from saving savedOrientation straight from Configuration.orientation, whose ORIENTATION_* values use a different numbering from the ActivityInfo SCREEN_ORIENTATION_* constants. If onHideCustomView probably feeds that value back into setRequestedOrientation, the restore asks for the wrong orientation. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Square or undefined configurations then count as portrait. The same two fixes belong in PostChromeClient, which duplicates this logic. A test should check that a second show calls only the new callback's hide, and that a portrait start is restored as portrait.